The club screen tests open each activity by its class, so they import the activity classes straight from the feature module. That ties the test code to the module's package layout. It also skips the path the app actually uses to reach these screens, which is a route path. We want the dream, news, share, photo, THY, service, privilege and integral screen tests to reach their screens through their route paths, with the same extras they pass today. The tests should no longer import any feature activity class. Every assertion should stay as it is.

Right now DreamScreensTest calls Screens.open with DreamPublishActivity.class, DreamListActivity.class, DreamLikeActivity.class and DreamMineActivity.class. Each of those needs an import from com.xx.module.club365.dream. The sibling tests do the same with NewsListActivity, ShareInfoActivity, PhotoActivity, the THY, service, privilege and integral activities. So the tests compile against the feature module's classes. They also never check that the route path registered for a screen really lands on it. A typo or a stale path in the route annotations would pass unnoticed.

I'll have each test launch through Screens.route with the screen's path string, for example "/club/dream/publish/DreamPublishActivity". It takes the same Bundle of extras that open took, or null. After that the activity class imports can go, leaving the R import and the test infrastructure. I could keep open and just assert the route separately, but that keeps the coupling and tests two things where one does the job. The route helper probably resolves the path through the router's registered table and then starts the activity the same way open does. Whether it hands the extras through unchanged needs a look, because the share, photo, THY, service, privilege and integral tests depend on "id", "typeId", "topId", "value" and "images" arriving intact.

The paths are not uniform. Some carry "/club/300/…", and others use odd segments such as "/club/renribex/info/THYInfoActivity" and "/club/review/photo/PhotoActivity". So each string has to be copied from the activity's route annotation, not guessed from the package name. The assertions stay the same: the toast text, the row counts, and the recorded requests such as "POST /wish/list.app isAll=true&pageNo=1&pageSize=10". If a route is wrong, the helper should fail loudly rather than hand back null.